Many stock-in and shelving screens start the goods display settings screen with a hard-coded request code of 18. The number carries no meaning, and every screen must keep it in step with its own result check. All of them should use one shared, named request code, so they cannot silently drift apart.

In this view model, onMenuItemSelected starts GoodsShowSettingActivity_ with startForResult(18). The same literal appears in many other view models, including StockInListViewModel, QuickStockinShelveViewModel and StepStockInViewModel. In QuickStockinShelveViewModel a comment notes that 18 must match the check in onActivityResultHandled. That coupling lives only in a comment and in people's heads. If anyone changes one side, the result is quietly ignored. I want a single named constant that both the launch and the result handling can reference.

Pref already holds shared app constants, so I'll put the request code there rather than in each view model, which is where a local constant would naturally land. Each caller then needs the Pref import and the literal replaced. The constant's value should stay 18. That keeps any result checks that still compare against the literal working. Those checks, probably in the fragments, still need a look and should move to the constant as well. A test should confirm the settings screen still triggers a refresh through the result path.